The image tools plugin reports its failures, such as an image that can't be decoded, a long image that can't be read, a blur with nothing to blur, or an over-complex image header, through a helper named `Toaster`. That name suggests a pop-up, but what is wanted is that these failures end the current call and come back to Flutter as the plugin's normal error reply, carrying the existing Chinese message text. Failures of an operation should stay distinct from rejected bad input. Separately, the decoder's target colour space setting should be written so that it builds.

Right now every failure path in this plugin calls `Toaster.fail(...)`. That covers a null `BitmapRegionDecoder` when decoding the source or reading a long image, a missing `blurSource` in the "blur" stroke branch, and the two header-scanning loops that give up after too many chunks. The helper is typed to return `Nothing`, which is why it works after an elvis and after `return`. I am moving these calls onto a shared `Messages` object. Its `fail` throws `IllegalStateException` and its `reject` throws `IllegalArgumentException`, so the plugins can turn either one into an error reply, and the name now says what actually happens. I am keeping `Nothing` as the return type, so the existing `?: ... fail(...)` and `return ... fail(...)` forms still type-check without any restructuring. In the blur branch, the `return` after the call stays unreachable, but it does no harm.

While I am here, I am also changing the `ImageDecoder` setup. I am writing `decoder.setTargetColorSpace(...)` instead of assigning `targetColorSpace` as a property. As far as I know, `ImageDecoder` offers a setter but no matching getter, so Kotlin probably does not expose it as a property and the assignment would not compile. The sRGB target, the software allocator and `setTargetSize` stay exactly as they are.

Other things still need a look. Every other plugin that used `Toaster` has to switch to the new object, and the old helper should go, so there are no two ways to do one thing. The method-call handler must catch `IllegalStateException` and `IllegalArgumentException` and send the message as the error reply, not crash the channel. Tests should pin down that an undecodable image and an unreadable long-image path each give an error reply with their exact messages. They should also cover a blur stroke with no blur source, and the header-complexity message once the chunk limit is reached.